Two card-game tests in GameJobsTest are unreliable. One checks that a special card follows the draw_two_card setting, and the other checks that a round ends with scores kept. Both assume the turn passes on its own right after the player drops a card. They should stop relying on whatever the autopass setting happens to be and run the same way every time, so a failure points at real game logic.

Today specialCardsFollowTheSettings drags "7C" and then waits straight away for the next player turn to check hand 1. theRoundEndsWithTheScoresKeptAndPlayAgainDealsANewRound drags "9H" and then waits for the scores layout. Both silently depend on the game ending the turn by itself after the drop. That behaviour probably comes from an autopass preference. If it is off, or its default changes, the turn stops at END_TURN and the waits hang. I don't want to rely on the default. The fix is to set "autopass" to false explicitly and drive the end of the turn myself.

After the drag I wait for the drop to finish: the driver is settled and goal() equals Turn.Goal.END_TURN. Then I click R.id.button_action. Waiting for both conditions matters, because clicking during the animation or before the goal flips could hit the wrong action. I could set autopass to true instead, but explicit clicking tests the manual end-turn path and keeps the timing under the test's control. The assertions stay as they are. After the click, hand 1 must still be "4S 5S 8D 6D", and the scores text must still begin with "You: 0 + 27 = 27\nAnna: 0". No production code needs to change. I should check that other tests which drop cards don't carry the same hidden dependency.